This presenter still uses the old helper call style. It calls the user-data, code-check and SMS-result helpers as if they were methods on an Int, a map or a state value. It also takes request maps typed `HashMap<String?, Any?>`. The login, third-party-bind and security presenters are moving to non-null `HashMap<String, Any>` maps and plain helper calls, so this file no longer fits the shared helpers or its callers. It needs to compile against the reshaped helpers and take the same map type as the other presenters, with the dialog and callback behaviour unchanged.

Today the presenter's helper calls use receiver form. After a successful update, the user id goes through `it.toInt().getUserData(...)` inside `authentication.userId?.let`. The SMS result is judged with `bean?.state.vcIsOk()`. `checkVcAndBind` and `checkVcAndChangeUser` both start with `checkVcMap.configCheckVc(...)`. `sendVerifyCode`, `checkVcAndBind` and `checkVcAndChangeUser` take their code maps as `HashMap<String?, Any?>`, while the bind and change-user maps are already `HashMap<String, Any>`. Elsewhere in the project the same helpers are now called as ordinary functions with the value passed first, for example `getUserThreeIsCanRegister(map, ...)` and `showTestLog(tag, ...)`. The presenters there also take `HashMap<String, Any>`. The receiver form here probably stops matching those helpers.

I plan to rewrite each call in the plain form, keeping the same argument. That means `getUserData(it.toInt(), listener)`, `vcIsOk(bean?.state)` and `configCheckVc(checkVcMap, listener)`. The `?.let` guard on `userId` stays, so a null id still skips the reload. The `toInt()` conversion also stays, so a non-numeric id fails exactly as it does now. I could add thin receiver-style wrappers that forward to the new helpers, which would leave this file untouched. I don't want that, because it keeps two ways to call the same thing, and the other presenters have already dropped the receiver style.

Changing the three map parameters to `HashMap<String, Any>` matters because Kotlin generics are invariant. A `HashMap<String?, Any?>` cannot be passed where `HashMap<String, Any>` is expected, and the reverse fails too. So every caller of `sendVerifyCode`, `checkVcAndBind` and `checkVcAndChangeUser` still needs a look. Any caller that builds its map with nullable types, or puts a possibly-null value into it, has to drop or default that entry before the call. `vcIsOk` has to keep accepting a nullable state, since `bean` itself may be null.

Tests should pin down that `sendVerifyCode` still shows the wait dialog, hides it on both callbacks, and reports `configResult.isSuccess` and `msgStr` through `onDeleteCarResult`. They should check that the successful update paths still trigger a user-data reload with the parsed id, and that the view's success and message come from that reload. Finally, both code-check flows should still run the check first and only then go on to submit their second map.